The shopping list screen's menu lambda no longer builds. Both constructors assign fields before calling the superclass constructor, which Java rejects. The class also calls button and dropdown helpers under names the UI layer no longer offers. It also passes the screen state to the toggle-label content, which still expects a separate toggle-state type. The goal is for the discount and budget-products selectors, and their menu items, to compile and keep working as before. The same navigator events, expansion flags and labels should drive them. Until then, the screen cannot be built at all.

This lambda draws four pieces of the shopping list screen, chosen by `caseIndex`. Case 0 emits two action buttons for the first menu, firing navigator events 5 and 6 and labelled by toggle contents 0 and 1. Case 1 shows the discount option's label and a menu whose expansion comes from `discountMenuExpanded`, is dismissed through event 4, and whose items are case 0. Case 2 emits three buttons for events 9, 10 and 11 with toggle contents 2, 3 and 4. Any other index mirrors case 1, using `budgetProductsOption`, `budgetProductsMenuExpanded`, event 8 and case 2 as the items.

The first failure is in the two constructors. One takes `(ScreenState, ItemEditorViewModel, int)` and the other takes the same arguments in the opposite order. Each sets `caseIndex`, `viewModel` and `navigator` and only then calls `super(3)`. The compiler requires the superclass call to come first, so I will move `super(3)` to the top of both constructors and leave the assignments unchanged. The arity stays 3, which matches `Function3`. I considered having one constructor delegate to the other through `this(...)`, since the comment says the nested menus are built through the navigator-first one. But both orders are in use, and the distinct parameter types already keep them apart. Reordering in place is the smallest fix and leaves every existing call site alone.

The second failure is in the helper calls. The buttons go through `ButtonActionEmitterKt.ActionButton` and the menus through `AppDropdownMenus.AppDropdownMenu`. In the rest of this update, those entry points are `ButtonSectionKt.ActionButton` and `AppDialogs.AppDialog`. I will switch to those names and keep every argument exactly as it is: the filter-event lambdas, the `composableLambda` keys, the `NavBarLambdas` tab lambdas and the trailing `14155776, 61` and `12582912, 121` values. I still need to confirm that `AppDialog` takes the same parameter list as the old dropdown: a modifier, the expanded Boolean, the dismiss callback, two longs, two nullable slots, the content lambda, the composer and the two ints. If it does not, those trailing constants would be passed into the wrong slots.

The third failure is in how this class builds `ToggleStateContent`. It passes `this.viewModel`, a `ScreenState`, but that class currently stores a `ToggleState` and reads `flags` and `filter`. That file changes alongside this one to take a `ScreenState`. Kinds 0 and 1 will read the Boolean value of `discountOption`, and kinds 2 to 4 will compare `budgetProductsOption` against `StatusFilter.ALL`, `COMPLETED` and `ACTIVE`. With that change, the calls here type-check without edits, and the toggle labels read the same options that case 1 and the default case display. The unboxing in kinds 0 and 1 will still throw if `discountOption` ever holds a non-Boolean value, so that assumption needs a look.

Several edge cases should keep their current behaviour. The default branch still catches every index other than 0, 1 and 2. The nested lambdas are still built with the navigator-first constructor. The `Texts.Text` calls are unaffected. I should also look for any other callers of the old button and dropdown names that need the same rename.

A test should construct the lambda through both constructors and check that each stores the same three fields and reports arity 3. It should invoke case 0 and case 2 and confirm the button events (5 and 6, then 9, 10 and 11) and the toggle kinds they pair with. It should check that case 1 reads `discountMenuExpanded` with event 4 and the default case reads `budgetProductsMenuExpanded` with event 8. A toggle-content check should confirm that exactly one of kinds 2 to 4 is selected for each filter value.